The paste listener and its neighbours in the print and PDF export code use cryptic names: constructor parameters with a trailing T (ownerT, ix), an unnamed click argument (arg0), and abbreviations like fBuDir, cPageBu, mainB and subTextB. They make the cut-and-paste and page-restore logic hard to follow. Rename them to say what they hold. Behaviour must not change.

In PasteClickListener the constructor takes ownerT and ix and assigns them to owner and index. onClick takes arg0, which it never uses. Inside, a boolean fBuDir records, before copying starts, whether browser.cutFile is a non-null directory. Later, a cut plain file is deleted only when fBuDir is false and cutFile is non-null. The name says none of this, so I'm calling it cutIsDirectory. The parameters become owner and index, assigned through this., and arg0 becomes view. The existing comments already explain why the directory check happens before the copy, so they stay as they are. Renaming is enough here; restructuring the logic would risk changing when a cut source gets removed.

The same style appears elsewhere. In PdfExportThread and PrintThread, cPageBu becomes savedPage, and mainB and subTextB become body and footer. The constructors of ExportErrorToast, PrintErrorRunnable and PrintRestoreRunnable drop the T suffix from their parameters, and each of these classes needs only its constructor updated. Since parameters now shadow fields, every assignment has to keep its this. prefix. There is no behaviour to test beyond confirming it compiles. Pasting a cut file should still delete the source, and pasting a cut directory should still leave it in place.